The result collectors are inconsistent. Some match success with a star-projected `SuccessResult<*>`, and some dispatch actions through receiver-style calls on the provider or scope. This file should follow the same conventions as the rest of the codebase. The success and error behaviour should stay exactly as it is today.

In `handle`, ResultCollector12 checks `result is SuccessResult<*>`. On success it dispatches `UgcLinkLoaded` through `invokeSuspendAction(provider = provider, ...)`. In the error branch it tries to parse the body as `ErrorResponseBody` with gson. Whether or not that parse succeeds, it sends `UgcLinkFailedState(source)` by calling `provider.invokeSuspendAction(...)`. So one function uses two call styles for the same dispatch, and it uses the star-projected type check that the sibling collectors are moving away from.

I'll change the check to a plain `is SuccessResult` and turn the failure dispatch into the free-function form `invokeSuspendAction(provider, UgcLinkFailedState(source))`, which matches the success path. I'm not making a larger refactor, because the other collectors are getting the same mechanical edits. Behaviour must not change. A result that is neither success nor error should still emit nothing. The failure state should still be sent even when the error message can't be parsed. A test should pin down both of those cases, and should confirm that success emits `UgcLinkLoaded`.